Reporting through OkHttpClientUtils crashes with a NullPointerException if the shared client was never initialized or its setup failed. Also, each successful response is left open after logging. Reporting should skip quietly, with a warning, when no client exists, and responses should always be released.

Today the report method builds a POST request with a JSON body and calls okHttpClient.newCall directly. The comment above that call admits it throws a NullPointerException when getInstance was never called or client setup failed. A failed analytics report should never take the app down, so I want a null check on okHttpClient just before newCall. It should log a warning through LogUtils.logW and return. I could lazily build a client at that point instead, but the comment implies setup can fail. Retrying it on every report seems worse than just dropping the batch. The existing callback comment already says batches are not retried, so dropping fits.

In onResponse, the code logs response.toString() and never closes the response, which keeps connection resources held. I will wrap the log in try/finally and call response.close() so the response is released even if logging throws. The null-response branch stays unchanged.

A test should call report with no client set and check that it returns without throwing. A second test should check that the response gets closed after onResponse.